In the picture-browsing pager, each PhotoView's layout params are built from bare -1 literals, with a comment explaining that -1 means MATCH_PARENT. Readers have to know or trust that mapping. The params should read as fill-parent directly, with behaviour unchanged.

In instantiateItem of the pager adapter in BrowsePictureActivity, I create a PhotoView and give it a ViewGroup.LayoutParams built from (-1, -1). A comment next to it says -1 is MATCH_PARENT, which shows the literal isn't clear on its own. The framework already has ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1. Using it removes the need for that explanation and avoids mixing it up with WRAP_CONTENT, which is -2.

I'll pass the named constant for both width and height. I'll keep a shorter comment saying each PhotoView fills the pager in both directions, since that states the intent. FILL_PARENT would also work, but it is deprecated, so MATCH_PARENT is the right choice. Behaviour is identical, so there is nothing new for a test to pin down beyond the pages still filling the pager. Other spots in the project probably use the same -1 idiom and deserve a look.